An odd view can keep a stale text paint flag, such as a strike-through, after it is rebound to a model that has no paint flag or to no model at all. This shows up wherever the view is reused. When no flag is given, the view should fall back to its normal text paint flags.

Right now the bind logic in OutcomeOddView applies `paintFlags` only when `model?.paintFlag` is non-null. When a model with a flag is followed by one without a flag, or by a null model, the earlier flag stays on the TextView. In a recycled list that means an odd can wrongly show as, for example, struck through. The cause is that the nullable path never resets the state. I could clear specific bits such as STRIKE_THRU_TEXT_FLAG, but that assumes which flags models send. A safer approach is to save the view's own `paintFlags` once, in a `defaultPaintFlags` field, and assign `model?.paintFlag?.toInt() ?: defaultPaintFlags` on every bind.

The field initializer reads `paintFlags` before `init` runs the styled attributes. I should check that nothing in that init block changes paint flags that ought to count as default. A test should bind a model with a flag, then a model with a null flag, then null, and check that the flags go back to the captured default each time.